LoginPresenter and several neighbouring classes refer to library types through short, unclear names such as ld.a_2 and call methods named c, u and d. This makes the login flow hard to read and easy to misuse. The code should use the real, readable RxJava, javax.inject, coroutine, Scarlet and OkHttp types and method names so the intent is clear and the project builds against those libraries.

Right now LoginPresenter takes its disposables as an ld.a_2. In onDeviceSelected and startPairing it calls .u(onSuccess, onError) on the pairing streams and passes the result to disposables.c(...). From how these calls are used, ld.a_2 is a disposable container, c adds to it and u subscribes. GdprSettingViewModel also builds an a_2() and calls d() in onCleared, which reads as dispose. Because of this, I can switch to io.reactivex.disposables.CompositeDisposable and its add/subscribe/dispose. DevicesViewModel imports a CompositeDisposable from rx, and it should use the same io.reactivex one so the types match. Adding a local wrapper with readable names would only hide the library a second time, so I won't do that.

This has to happen in many files at once. The injectors move from le.a_2 to javax.inject.Provider, and k0_2 becomes CoroutineScope. The messaging code moves to Scarlet's BackoffStrategy, RequestFactory, @Receive and @Send, plus okhttp3.Request.Builder. Nothing about behaviour should change: the pair hashes are still handled with 0 and 1, and the same error printers are used. The whole module compiling is the main check. After that, a test should confirm that startPairing adds its subscription to the container and that the result reaches handleResult with 1.